The host detail screen can't page through a host's days for a chosen month. Today it asks only from one start date and passes guild and token. It should load a host's days one page at a time within a date range, with optional month summaries.

Right now fetchDayListRequest calls guildDataDayList with the host id, guild id, the activity's own start date, a caller-supplied startDate, and a token. It returns the unclear e0_2 wrapper. The day list endpoint now works on a start and end date, a paging cursor, an agg flag that adds month summaries, and the host id. It no longer takes guild or token. So the second argument becomes agg, and the range and cursor come from the activity through getStartDate, getEndDate and getCursor. The return type becomes retrofit2's Response, so that it matches the service.

I read the cursor at call time instead of passing it in. That matches how fetchAnchorList and fetchDayDetail already read state from their activity. It means the activity has to update cursor before it asks for the next page. The service signature and every caller passing startDate also need a look, because callers now pass agg, probably 1 only on the first page. A test should pin down the argument order to guildDataDayList: start, end, cursor, agg, hostId. It should also check that an empty cursor on the first page is sent as is.